In CHApplication.attachBaseContext, the locals pname and cname are cryptic, which makes the main-process check and its debug log hard to read. They should get descriptive names that match the naming cleanup going on across the SDK adapters. Behaviour must stay exactly as it is.

Today attachBaseContext reads the package name from the base context into pname and the current process name, from getProcessName with the pid, into cname. It then sets runInMainProcess from pname.equals(cname) and logs all three through LogUtil.debug. The names give no hint that one is a package and the other a process, so the equality reads like an arbitrary string compare. I'll rename them packageName and processName. That is a purely local rename: the existing comment on the null case still holds, because equals is still called on the package name and a null process name still comes out false.

I'm keeping the renames scoped to this method rather than reshaping the lifeMgr setup. Other classes are getting the same kind of cleanup (p to sdkParams, s to msg or entry, c to clazz), so this fits that pattern. The debug log output and argument order stay the same. Nothing else references these locals. I don't expect a new test, though a check that a null process name still counts as a non-main process would guard the condition.